The sign-up screen is stuck on 2021. Every request uses a default range of 2021-01 to 2021-12 until the user picks a time. The time picker also will not go past 2021-12-31. Both should follow the current year so current data shows and can be chosen.

Right now startTime and endTime are fixed at "2021-01" and "2021-12". Every request uses that range until the user picks a time, so the list keeps showing last year's data with no hint that a filter is on. In the click handler, maxDate is fixed at "2021-12-31". currentDate, though, already comes from DateUtils2.getCurrentTime("yyyy-MM-dd"). Once the year rolls over, currentDate lands after maxDate, and the picker probably clamps it or acts oddly. The fix is to build all three from DateUtils2.getCurrentTime("yyyy"), the helper this code already uses, rather than bringing in Calendar or a new utility. minDate stays at 1990-01-31.

One thing to keep in mind: the comment says timePicker is built only once, on the first click. maxDate and currentDate are fixed at that moment, and that limitation stays. The field initialisers are evaluated when the fragment is created, so a screen left open across New Year keeps the old year. A test should check that the default range and maxDate use the current year, and that currentDate never falls after maxDate.